The user tribe screen's view model passes nullable type arguments to its network callbacks: a nullable list bean, a nullable follow bean, and a nullable Any for delete. This no longer lines up with the project's stricter Kotlin callback and service typings. These call sites should compile against non-null type arguments and keep their current behaviour, so the networking layer has one consistent nullability convention.

In UserTribeViewModel the page load currently uses CommonNetCallback<BaseListBean<TribeInfoBean>?>, follow uses CommonNetCallback<FollowBean?>, and delete uses CommonNetCallback1<Any?> with an onSuccess taking NetBaseResponse<Any?>?. The project is tightening its network typing. The service interface is taking read-only Map<String, Any?> parameters under @JvmSuppressWildcards, and sibling view models such as MineViewModel and WithdrawViewModel are dropping the nullable type arguments. This file should follow the same convention. A nullable generic argument adds nothing, because onSuccess already receives a nullable parameter, so it only adds noise. It probably also clashes with the updated callback bounds.

I'll make the type arguments non-null (BaseListBean<TribeInfoBean>, FollowBean, Any) and leave the onSuccess parameters nullable. Every existing data?.total ?: -1, data?.flag and data?.msg access then stays valid, and a null response still stores -1. Follow still mutates the bean in place, and delete still reloads through loadData. I should check that the repository signatures for this file's calls accept these non-null forms. The compile is the main test. A quick check that a null list response still records -1 would also help.